The inventory presenters no longer match the API layer. Service calls use outdated method names, requests are built as raw `BaseReq`, and the response checkers are reached through singleton fields. The screens should keep behaving exactly as before, but with typed requests and endpoint-aligned calls.

Right now `loadDetails` builds a raw `BaseReq` carrying `groupID` and `inventoryID` and sends it through `queryRisInventoryDetail`. It then maps the response through `SuccessCheckFunction.INSTANCE` and `Precondition::getRecords`, showing loading on subscribe and hiding it in `doFinally`. The service methods are being renamed to follow the backend endpoint names, and the checkers now expose their shared instance through `instance()`, so this call site has to follow. I type the request as `BaseReq<String, Object>` instead of casting or suppressing warnings. That matches what the builder's `put` calls actually hold and clears the raw-type warnings.

The tricky part is that `queryInventoryDetail` now names this inventory-detail call. The bill-detail callers move to `queryRisInventoryBillDetail`. Every caller has to be switched together, and the signatures still need a look. If the argument and result types happen to line up, a missed caller would compile and quietly hit the wrong endpoint. The `ObservableSubscribeProxy` cast, the chain order and the loading handling stay as they are. A test should confirm that the request carries `groupID` and `inventoryID`, that the records reach the view, and that loading is hidden on both success and failure.